Font choices across the app are passed to the Fonts helper as bare numbers such as 2 and 3. Nobody can tell which typeface a call applies without looking inside the helper, and that invites wrong picks. Every call site should say by name which font it wants, with the same visual result as today.

In the passenger row of PackageCheckoutAdapter, the traveller title is styled with Fonts.getInstance().setTextViewFont(titleTextView, 3). Other screens use 3 the same way for toolbar titles and headings, and use 2 for body text such as descriptions and dates. That suggests 3 means Asap Medium and 2 means Asap Regular, but the bare literal says neither. Named constants on Fonts, ASAP_MEDIUM and ASAP_REGULAR, make each call explain itself. Defining them in the Fonts class keeps the existing int-based signature, so no method has to change.

A new wrapper method per font, or an enum, would mean changing every signature. Constants only replace literals. The main risk is mapping a number to the wrong name, so ASAP_MEDIUM has to hold exactly the value 3 had. The other activities and adapters, including setButtonFont callers, need the same swap. A quick check should confirm the title typeface looks the same as before.